The combo gift panel misbehaves in three ways. The countdown seems to restart on every refresh even when the combo interval hasn't changed. The number of option bars counted can exceed what the layout can actually use once the "+" entry is accounted for. And the per-tick countdown work runs off the main thread, risking view updates from a background thread. All three should behave correctly.

The restart check compares `interval` (3000 by default) directly against `comboDuring`, and a mismatch disposes the running `countdown`. I suspect `comboDuring` is stored as the interval minus 600 ms elsewhere in this class, which would make the plain comparison true on every call and restart the timer each time. That needs confirming. If so, comparing `interval - 600` against `comboDuring` lets an unchanged interval leave the timer alone, while a real change still tears it down. Where that 600 is applied should probably be checked so the two sites stay consistent.

When counting options with num greater than 1, `centerIndex` is capped at `bars.length`. The comment says the count includes the "+" bar, and `input` appears to be 1 when that slot is usable and 0 otherwise. So the real ceiling is `bars.length - 1 + input`, and I'll cap there and update the comment. In the `countdown` Flowable, `observeOn(AndroidSchedulers.mainThread())` currently sits after `doOnNext`, so that consumer runs on the computation scheduler. Since it likely touches views, I'll move the `observeOn` ahead of it. A test should check that an unchanged interval keeps the same disposable, that `centerIndex` never exceeds `bars.length - 1 + input` for both values of `input`, and that `doOnNext` runs on the main looper.